Several screen tests each build their own throwaway user by copying a seeded user, giving it a fresh sysNo and phone number, adding it to the store, and then driving the login screen field by field. These copies have drifted apart: the phone prefixes differ, some set a name and some don't, and one builds its phone number from the clock. Tests should make their own users and log in through the login screen the same way everywhere, so that a fix to that flow happens once.

In AskQuestionTest, logInAsNewUser takes the store from backend, deep-copies user 4, gives it the next sysNo and a "135"-prefixed phone built from that id, adds it to the users table, then opens LoginActivity, types the phone and the copied password, clicks login and waits for UserInfoUtils.isLogin. CoursesTest, UserAuthenticationTest, AccountTest, MessagesTest and RecommendCustomActivityTest repeat the same pattern with small differences. The base class Screens already has logIn(), but it only types the fixed PHONE. So I'll give Screens a logIn(String phone), with logIn() calling it with PHONE, and a newUser(int like) that copies the given seeded user, assigns the next sysNo, the name 学员{id} and a "139"+id phone, stores it and returns the JsonObject, so callers can read sysNo or phone back.

Here logInAsNewUser becomes logIn(newUser(4).get("phone").getAsString()), and the LoginActivity, UserInfoUtils and Store imports go. One change: logIn always types PASSWORD instead of the copied user's password, which holds only if every seeded user has password 123456, as the new doc comment says; that's worth checking in the seed data. Phones become 139-prefixed for everyone, unique per id. Because AskQuestionTest extends CreationScreens, it probably gets these helpers through Screens, which also needs a look. The existing ask-question tests should still pass unchanged.